The blur/mosaic adjust screen still works with the old effect model, while the shared editor view model and the screens around it now use ElriTecEffect. The screen's state checks no longer match what the shared state holds. When a blur or mosaic is active, the label stays empty and the counter stays at 0. The slider, reset and apply also send event types the editor no longer expects. The adjust screen should again recognise the active blur or mosaic, show its name and clamped value, and send drag, reset and apply changes in the editor's current event form.

Right now `filterState` casts `sharedViewModel.effectState.value` to `EffectContext.Image` and reads its `effect`. `onViewCreated` then matches `BlurEffect` and `MosaicEffect` to choose the label and a counter value. Blur is clamped to 1–25 and mosaic to 1–100, then truncated. User drags post `Event.Radius(progress)`. Reset posts `Event.ValueReset(revision)`. Apply dispatches `Event.Apply(revision)`. The effect state is now populated with `ElriTecEffect` values: the options binding, the main ElriTec fragment and the result handler are all moving to `ElriTecEffect.Photo` with an `overlay`. So the safe cast probably always yields null here, and the `when` falls into its empty `else`.

I could translate between the two models at the edge, for example by mapping a `Photo` back into an `EffectContext.Image`. That would keep a second model alive for one screen. The companion `ElriTecAdjustBinding` already imports `ElriTecEffect` and is switching too, so I'd rather move the fragment fully. `filterState` and `currentEffect` become `ElriTecEffect.Photo.Overlay?`, read through `Photo.overlay`. Blur matches `Overlay.Blur`. Mosaic matches `Overlay.Filter`, which is the overlay the options and main fragment also treat as mosaic. Both read their amount from `value` in place of `blurRadius` or `pixelSize`.

The events follow the same model. A user drag becomes `Event.Change(progress.toFloat())`. Reset becomes `Event.Update(revision.toFloat())`, matching the binding's reset-to-default path, which now posts `Update`. Apply becomes `Event.UpdateAndFinish(revision.toFloat())`, in line with the binding's radius confirm, which posts `UpdateAndFinish` with the seek bar progress. These events carry floats, so the int progress and revision need an explicit `toFloat()` on the Kotlin side. The `fromUser` guard stays, so progress set from code is still not echoed back. I'll update its comment to speak of a Change event.

For edge cases, the clamp ranges and truncation stay as they are. With `value` of 30.5 the counter gets 25, 0.4 gives 1, and 12.7 gives 12. A null state, a `Color` state, or a `Photo` with an overlay other than Blur or Filter should still leave the label empty and the counter at 0. The reset-to-default values in the binding (12 for blur, 40 for mosaic) depend on `currentEffect` now returning the new overlay type, so the fragment and binding have to change together. I still need to check that `EditorViewModel`'s handler for `adjustEvents` and `dispatch` consumes `Change`, `Update` and `UpdateAndFinish` the way it used to consume `Radius`, `ValueReset` and `Apply`. Anything else that reads `currentEffect` also needs a look.

A test should set the effect state to a `Photo` with a Blur overlay and then a Filter overlay at out-of-range and fractional values. It should assert the label and the clamped, truncated counter. It should assert that a null or Color state leaves both at their defaults. It should check that a user drag posts `Change` with the progress as a float and that programmatic progress posts nothing. Finally, it should check that reset posts `Update` and apply dispatches `UpdateAndFinish`, both carrying the revision.